The happiness meter test in NotificationJobsTest goes out to the network. It fetches the real survey page and checks its text, so it breaks whenever there is no connectivity or the page wording changes. The test should only check what the app itself does, so that it passes reliably offline.

Right now the J31 happiness meter test checks that MainActivity starts an ACTION_VIEW intent and that the intent's dataString equals the happiness_url string resource. That part is enough. It then opens a java.net.URL on that same string and calls readText(), expecting the page to contain "How happy are you with the school bus service?". That final assertion tests the remote survey page, not the app. It makes the test depend on the network and on someone else's content, and it can hang or fail in a sandboxed CI run.

I'm dropping that assertion and the java.net.URL import, which nothing else in the file uses. I won't try to mock the HTTP fetch instead, because the app never downloads the page. It only hands the URL to a browser. What the test should pin down is the action and the exact URL from the resource, and it already does both.